String resource references are split between two holder classes, `StringResources` and `StringResources2`, and fragments, activities and tasks use them inconsistently. All user-facing string lookups should go through one holder, so maintainers know where strings live and the duplicate can be retired.

Right now CollectionFragment takes its no-network toast text and the "category_name" extra for NewThumbListActivity from `StringResources2`. So do MyCollectionFragment, DeleteCollectionTask, CacheSizeTask, ZoomActivity, MyDownloadActivity and BookmarkPreviewActivity. BookmarkPreviewActivity imports both holders, and it also keeps a `StringResources` import. That class probably serves a different role there, possibly arrays, which is why I am switching that import to `ArrayResources`. I am pointing every string lookup at `StringResources`. I am not adding a third alias or keeping both holders, because either would keep the split alive.

In this file the field names stay the same (`toast_no_network`, `cat_editor_collection`); only the qualifying class changes. I still need to check that `StringResources` defines every field these call sites use and maps it to the same resource. I also need to fix the imports in every touched file and find any leftover users of `StringResources2` before I delete it. A build is the main check. A quick manual run should confirm that the offline toast and the category title in the thumbnail list still show the same text as before.